The fragment that builds the channel grid registers its three handlers (scroll, item visibility, footer visibility) on the channel adapter using setter names that no longer match how the adapter accepts listeners. It should wire them the same way the other screens do, so the grid behaves consistently.

When the grid view has no adapter yet, the fragment creates a ChannelAdapter. It then passes GridScrollListener, ItemVisibilityHandler and FooterVisibilityHandler through setFocusCallback, setViewActionCallback and setViewClickCallback. ChannelActivity and AuthorActivity are moving from overloaded setListener or setCallback calls to setHeaderListener, setGameListener and setAuthorListener. That probably means the adapter only exposes those three slots, and this fragment's calls no longer match. I could add alias setters on the adapter instead, but that would leave two names for each slot. I would rather every caller use one naming.

The risky part is the mapping. I follow ChannelActivity's pattern: the scroll listener goes to the header slot, the first visibility handler to the game slot, and the footer handler to the author slot. The adapter is still created only when the grid has none, and notifyDataSetChanged still follows setAdapter. A test should confirm that each handler lands in its own slot and that none overwrites another.